Paying for a ticket order with WeChat misbehaves if the user leaves the pay screen for another app and then comes back before paying. When WeChat reports the result, the app opens the payment success page twice instead of once. A single WeChat answer should always lead to exactly one result page, however often the user switched away from the pay screen. Both pay screen variants in the project need this behaviour.

ThirdPayActivity, which the order pay screen probably builds on, registers its WeChat result receiver for WECHAT_PAY_RECEIVER_ACTION in onStart. onStart runs again every time the activity comes back from being stopped, so after one trip away and back the same receiver is registered twice. WeChat's single broadcast is then delivered twice, onWechatPayResult runs twice, and two PayResultActivity launches follow. There are two ThirdPayActivity classes, one on BaseActivity and one on BaseActivityEx, and both register this way, so both need the same fix.

I will move the registration into onCreate, right after WXReq is created, so it happens once per activity instance. The code suggests an alternative: keep onStart and unregister in onStop. That would drop the result, though. While WeChat is in front our screen is stopped, and the broadcast would arrive with no receiver. Registering in onCreate keeps the receiver alive across stop and start. The matching unregister probably lives in onDestroy, and I still need to check that it runs exactly once. The SDK 33 branch and the permission argument stay as they are. In the test I will refactor payTicketOrderWithWechat into a helper that can optionally pause, stop, restart and resume the screen before tapping pay. After the first started activity, which must be PayResultActivity with isSuccess, it will assert that there is no further started activity.